The match result notice model keeps every play's outcome as a bare string. That covers win/loss, handicap score, point difference, big/small, win/draw/loss, handicap goals, half/full time, total goals, score, two-select-one and single/double. The screen that shows drawn results has to display both the outcome and the odds it paid for each play. A plain string can't carry both, so the odds get lost or have to be squeezed into the text. Each play's result in the match result bean should hold the outcome and its odds as separate values, and readers and parsers should get them that way.

MatchResultBean has eleven private String fields today: winLoss, letScore, earnedDiff, bigSmall, winLevelDraw, letBall, halfMatch, allBall, score, twoSelectOne and singleDouble. Each has a plain getter and setter. Each field can hold only one piece of text. The result notice needs two facts per play, the outcome and the odds it paid out. With a single string there is nowhere to put the second one, short of a separator convention that every reader would have to split.

The sibling class MatchResultOdds already sits in the same package and extends BaseBean, but it is empty. I'm giving it two String fields, result and odds, with getters and setters. Then I'm retyping all eleven MatchResultBean fields and their accessors to MatchResultOdds. That keeps the bean shape consistent with how the other models in this batch are moving from flat strings to structured types. BasketBallSkillBean now holds List<String>, and LqZhanJiBean holds List<LqAnalysisBean>. It also lets a JSON mapper fill the nested objects directly from a response, probably via JsonUtils.fromJson as other screens do. Encoding "result|odds" in the existing strings would avoid touching callers, but it pushes parsing into every view and breaks quietly on odd values. I'd rather the type system flag each consumer. I'm keeping odds as a String rather than a number. Odds values may be absent or non-numeric for some plays, and parsing them is the display code's business, not the bean's.

Field names and setter names stay exactly the same, so property-based serialization still lines up with the server's keys. If the server still sends a plain string for one of these keys, the mapper will probably fail or leave the field null. I need to confirm the payload shape for each play before relying on it. Some plays may not apply to a given match, and basketball versus football plays differ. Those fields will be null, so any view that reads getX().getResult() needs a null check on the outer object. Inside a MatchResultOdds, result or odds may also be empty strings.

Everything that calls these getters and treats the return as a String will stop compiling. That includes adapters, list items and any place that set text directly from getWinLoss() and the others. Each needs to read getResult() and, where the layout has room, getOdds(). Code that builds a MatchResultBean by hand, such as tests or mock data, must now construct MatchResultOdds instances. I still need to search for those callers.

A test should deserialize a sample result JSON in which each play key holds an object with result and odds. It should assert that both values come through on every one of the eleven getters. A second case should omit a play, or send it as null, and check that the getter returns null without throwing. A third should check that a MatchResultOdds with only result set reports null odds.